On the main screen, the search button and the menu button in the top bar do nothing when tapped. Tapping search should open the search screen. Tapping the menu button should open a drop-down menu for the current tab:

- On the life tab, the menu offers posting a drip, my drips, friends' drips, add friend, feedback and share.
- On the drips tab, it offers the same rows without share.
- On the message and mine tabs there is no menu, so the button should not appear there.

Feedback and share should work for guests, as they already do from the Mine screens. The other rows should send a guest to log in.

Today the main activity wires only the four bottom bar items in its onClick. The tab switch replaces the fragment in main_content, runs executePendingTransactions and then records the tab with setEnumMain. The top bar's two ImageButtons, imagebutton_life_main_search and imagebutton_life_main_pop_menu, are never looked up, so tapping them has no effect. The two menu layouts, life_main_menu_pop and drib_main_menu_pop, are probably already in the resources, but nothing inflates them.

I will look up both buttons next to the bottom bar items and give them the same listener. Search simply starts SearchActivity.

For the menu, I will inflate the layout that matches getEnumMain() each time and show it in a PopupWindow anchored under the menu button with showAsDropDown. The popup needs to be focusable, have a background drawable (an empty BitmapDrawable is enough) and have outside touch enabled, so that tapping elsewhere closes it.

To avoid writing two handlers, I will walk a single array of every row id from both layouts and attach a listener to each row that findViewById actually finds. The null check is what allows one array to serve both layouts, since each layout contains only its own rows. Every listener sends the row's id to a single routine.

That routine first dismisses the popup and then decides what to open. Life and drips rows that mean the same thing map to the same screen:
- posting maps to DribsSendDribActivity;
- my drips maps to DribsMyActivity;
- friends' drips maps to DripFriendListActivity;
- add friend falls through to DribsSearchFriendsActivity.

Feedback opens SuggestMainActivity and share calls ShareHelper.showShare. Both return before any login check, because they work for guests, as they do from the Mine screens. Share passes the user's BUA_Id when logged in and an empty string otherwise. Every other row checks NewFoxAppManager.getInstance_2().isLogin() and either starts its target or calls goLogin(), which I expect the base activity already provides.

The menu button's visibility has to follow the tab. I will set it at the end of the tab switch, right after setEnumMain: VISIBLE for LIFEMAIN and DIRBSMAIN, GONE for the others. Hiding the button means showMenu only ever runs on the life or drips tab. That also makes it acceptable that any tab other than life inflates the drips layout. I also need to confirm that the first tab shown at startup passes through this same method, so the button is already correct before any tap.

One edge case is that onClick uses separate if statements rather than else-if. This is harmless, because each view id matches at most one branch.

I also keep a field for the popup so the row handler can dismiss it. Each new show replaces that field with a new window. The old window has already been dismissed by a row tap or an outside touch, so nothing leaks visibly.

The class comment should describe the top bar, and the imports for PopupWindow, BitmapDrawable, LayoutParams, ShareHelper and the drip activities need adding.

A test should sign in, build MainActivity and open the life menu. It should check that the menu has six rows, then tap each of the five non-share rows and assert which activity class was started. It should do the same on the drips tab after switching to it. It should also pin down that a guest tapping a drip or friend row is sent to log in, while feedback still opens for the guest.

It would help to expose small helpers that open the menu and follow the started screen, so the existing search, friend-list and friend-search tests can reach their screens through the main activity instead of building them directly.